The quick-item list shown over the overworld map no longer fits the current game model. Rows read the label from the item's info text, and tapping one goes through the old actions path with an index argument. Each row should show the item's name and use the item through the map session. The toast should name the item that was used.

Right now each row in getView takes heroInfo.info.getText() as its label. On tap it calls launcher.game.actions.useItem(item, 0), then shows a toast built from ConstantsH.get("") and item.info.getText(). Elsewhere the model has moved on: classSpec slot code reads item.name and routes use through session.map. So this adapter is the odd one out. I'll read the label from heroInfo.item.name and keep the null check on that field. Use goes through launcher.game.session.map.useItem(item), which takes no index. The toast prefix switches to ConstantsH.unscramble("") and the suffix to item.item.name.

I'm not adding a fallback label. Rows whose name is null keep whatever text the layout gives them, the same as today. The toast still appends the name even when it is null, so that case probably deserves a look. I still need to confirm that map.useItem exists with this signature and that ConstantsH exposes unscramble. A test should check that a tap calls map.useItem exactly once with the row's ItemRef, and that the row text matches item.name.